The static helpers in the MyOffer rewarded-video listener class have names that say nothing about what they do. There are adInfoA, adInfoB, setEventC and setEventD, plus parameters named object2, object3 and n. Someone reading the click handler cannot tell that it copies a primary and a secondary code onto the tracking info, or which argument of the show-failed helper is the code and which is the description. The helpers should be renamed to match what they read and write, with no change in behaviour. The sibling interstitial listener is getting the same treatment, so the two classes should read alike.

Today the click handler fetches the adapter's TrackingInfo. If it is non-null, the handler calls setEventC with adInfoA(info) and setEventD with adInfoB(info). setEventC calls TrackingInfo.setPrimaryCode and setEventD calls setSecondaryCode, so the letters hide the one fact a reader needs. notifyShowFailed has a similar problem. Its doc comment says the second argument is the code and the third is the description, but the parameters are object2 and object3, so the signature contradicts nothing and confirms nothing.

I'm renaming these to match what they touch: primaryCode and secondaryCode for the readers, and setPrimaryCode and setSecondaryCode for the writers, each taking an int named code. notifyShowFailed gets parameters named code and description, in the order already passed to onRewardedVideoAdPlayFailed. I could add more comments and keep the letter names, but the comments would then restate what the names should say. The interstitial listener is moving to readPrimaryCode, readSecondaryCode, setPrimaryCode and setSecondaryCode. Here I drop the read prefix because this class already uses noun-style accessors such as trackingInfo. The helpers are public static, so I still need to search the project for any outside callers of the old names before assuming this class is the only user.

The guards have to stay exactly as they are; this is only a rename. primaryCode returns 0 when KuaishouIterUtils.getIndex() is greater than 0. secondaryCode returns 0 when ArrayUtils.getLength() is zero or more. setPrimaryCode skips the write when AdEventHelper.getEventCount() is zero or below. setSecondaryCode skips it when MyofferListUtils.getSize() is positive. notifyShowFailed returns early when ArrayHelper.getSize() is negative. I won't touch any comparison, so the fallback 0 can still reach the tracking info as before.

The comments that name these helpers need updating too. One doc comment contrasts setEventD's guard with setEventC's. The click-handler comment names adInfoA, adInfoB and setEventC. If either keeps the old names, it points at methods that no longer exist. A name clash is the other edge to check: the new static setPrimaryCode(Object, int) shares its name with the instance method on TrackingInfo. The two differ by receiver and by the Object parameter, and the call inside casts to TrackingInfo, so it still resolves to the instance method and doesn't recurse. I'll confirm that when I compile.

A test should pin down behaviour rather than names. On a click with non-null tracking info, the primary and secondary codes from the info should reach TrackingInfo, subject to the same guard outcomes as before. notifyShowFailed should pass its code and description to onRewardedVideoAdPlayFailed in that order. If any existing tests or reflection-based lookups use the old method names, they need to be found and updated.